The bid-detail coroutine lambdas, PriceFormatter among them, call throwOnFailure and lastIndex through a project-local helper, support.ExceptionPrintHelper, instead of the standard Kotlin runtime functions. This hides where the behaviour comes from and ties simple code to an extra wrapper. They should use the standard library directly, with behaviour unchanged.

In PriceFormatter, invokeSuspend first calls ExceptionPrintHelper.throwOnFailure on the resumed value. Only then does it cast this.input to UiState and, for DriverLoaded, fetch the pound symbol string. Kotlin's own ResultKt.throwOnFailure does the same job of rethrowing a failure result, so I switch the import and the call and leave the rest of the body alone. The same swap applies to every sibling lambda. BindBidLists also needs its lastIndex call moved to CollectionsKt.getLastIndex. BidCollectorLauncher should take CoroutineScope from kotlinx.coroutines. The alternative of keeping the helper and only renaming it would keep the indirection I want to drop.

Whether ExceptionPrintHelper can then be deleted depends on whether other files still use it. That needs a project-wide search before removal. A test should check that a failure result passed to invokeSuspend still throws, and that DriverLoaded still yields the formatted price.